The loading-dialog visibility test in DialogsTest checks the image, text and dot views with three separate assertions per type, so a failure reports a single boolean. The test should compare all three views for a type together and report the whole expected versus actual pattern.

For each type from 1 to 7, the test builds a LoadingDialog and shows it. It then takes the expected pattern from parts[type - 1] and runs three assertEquals calls, checking whether the pattern contains "i", "t" or "d" against the shown(dialog, id) boolean. When one of them fails, the message is only the part plus a letter, with a true/false mismatch. The other two views are never reported, because the first failed assertion stops the test.

I'll change shown to take a letter and return it when the view is VISIBLE, or an empty string otherwise. Joining the results for image, text and dotLayout in that order gives a string like "it" or "d". One assertEquals against parts[type - 1] then prints the full expected and actual patterns. This depends on each parts entry listing its letters in the order i, t, d, which I need to check. The outside-touch and cancel checks stay as they are.